The "more history" button on the GPS activity screen opens the old ActivitiesAcvitity list. It should open the GaoDe-map version of the activities list, so that it takes users to the same history screen as the rest of the app. Network code should also use the VolleySingleton from the shared utils package.

Today, in GPSActivity's onClick, the R.id.history_more case starts ActivitiesAcvitity with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, ActivitiesToHistory sends users back to a list after a delete, and that target is moving to GaoActivitiesAcvitity in the GaoDeMap package. If this button still pointed at the old class, the app would have two history lists. CLEAR_TOP only unwinds the stack when the target class matches an instance already on it, so a mismatch would also stack a new copy instead of returning to the existing one. I keep the flag and change only the target class. I use the fully qualified name because the old ActivitiesAcvitity is still referenced by that simple name in this package.

The Volley singleton now lives in utils, so I import it here as the other screens do. The other callers of the old map VolleySingleton need the same import change. A test should check that tapping history_more starts GaoActivitiesAcvitity with CLEAR_TOP set.